The author-reference view still builds its person and related-asset streams through an older, unclear query API. Those streams should use the same readable RxJava Single/Observable idioms the rest of the codebase is moving to, with behaviour unchanged: the view shows author details only once both the person and the assets have arrived.

Right now AuthoredByView wraps PersonQuery with Observable.create and gets the assets through TransformedAssetDb.query(authorId, "%", locale). It then zips the two with ReferenceCombiner, and the unchanged comments say the work runs on the io scheduler, results arrive on the main thread, and errors are swallowed. Other classes, such as Factories with TimeInfoQuery and MarkerUriHandler, already treat these query objects as Single sources and call fetchRelatedAssets, which returns a Single. So query callables like PersonQuery probably suit Single.defer, and the asset call should move to fetchRelatedAssets.

My plan is to build the person stream with rx.Single.defer(new PersonQuery(...)).toObservable() and pass fetchRelatedAssets(authorId, "%", locale).toObservable() to zip. I keep Observable.zip with ReferenceCombiner rather than switching to Single.zip, because the subscription and scheduler code downstream still expects an Observable. I still need to check that PersonQuery fits what Single.defer accepts. A test should confirm that exactly one combined reference is emitted once both sources produce a value, and that an error in either source leaves the fields cleared.